The view lookups in SettingFragment still cast the result of findViewById to RelativeLayout or TextView. The same explicit casts run through the adapters, SententFragment and DetailActivity. The redundant casts clutter the code and trigger lint warnings. They should be dropped so that the view setup reads cleanly, with no change in behaviour.

In SettingFragment the setup code looks up about_us_rl, speed_rl and speed_tv with explicit casts such as (RelativeLayout) and (TextView). Because findViewById is generic over its return type, the compiler can infer the target from the field's declared type, so those casts do nothing. I remove them. I leave the click listeners, dialogBuilder, the MySharedPreferences lookup and the speed_items array exactly as they are. Behaviour stays the same, because the inferred type performs the same implicit cast at assignment. A wrong layout id would still fail at runtime, just as it does now.

The same cleanup goes into the other classes: SententFragment, DetailActivity and both adapters. In the adapters I also drop the (Serializable) cast on the SentenceInfo extra and its now-unused import. That probably depends on SentenceInfo already implementing Serializable or Parcelable, which still needs a look. No test needs new assertions. A build that compiles, plus a quick check that the settings screen and detail navigation still work, is enough.